Several files import AppContextHolder under the alias ActivityMgr. That name suggests an activity manager, but the object only supplies the application context. It is confusing next to Android's real ActivityManager, especially in the floating-window code that uses both. Every use should refer to the holder by its real name, so readers can tell at a glance what is being called. Behavior must not change.

Right now UserRequestUtils imports AppContextHolder as ActivityMgr and calls ActivityMgr.getContext() in three places. The first is postMarketingActivate, which passes the context to ActivateUtils.getOAID and getIMEI. The second is the failure callback, which builds the request_response_fail string. The third is the version lookup, which reads packageManager.getPackageInfo(...).versionName and falls back to "1.0.0" in its catch block. The alias is the only problem. It hides which object is involved and reads like an activity registry. In the floating-window class that is actively misleading, because the same lines also use android.app.ActivityManager.

I'll drop the "as ActivityMgr" clause from the import and use AppContextHolder directly at each call site. I could rename the alias to something more accurate, but that still leaves an indirection for no gain. The plain class name is already short and unambiguous. I'll keep each call's exact form. Kotlin files that use the property form AppContextHolder.context stay on the property, and those that use getContext() stay on getContext(). Both should reach the same getter, so nothing changes at runtime.

The same import and rename have to happen in every file that uses the alias. That includes the view models, ProductRequestCallback and the floating-window class, plus any other files that still need a grep. If any "ActivityMgr." reference survives, the build fails, so the compiler will catch a missed site. No new tests are needed. A successful build and the existing behavior checks, such as the version fallback and the failure message string, are enough.